The unbind logging in IntroduceActivity_ViewBinding passes a bare 4 as the log level to LogSaveManager's record call. Readers can't tell what severity that means. The level should read as Android's standard INFO priority, matching the other view bindings, so the logs stay understandable and consistent.

Right now unbind() calls LogSaveManager.getInstance().record(4, "/IntroduceActivity_ViewBinding", "method:unbind"). The literal 4 is probably meant as Android's INFO priority, which is 4 in android.util.Log. The problem is readability, not behaviour. The same magic number appears in the unbind methods of many other *_ViewBinding classes, such as CertificateActivity, DataActivity, MyFragment and SchoolActivity. I'm updating those alongside so the convention is uniform everywhere.

I'll use Log.INFO rather than a new local constant or a wrapper method. It is the platform's own name for that value, so the argument passed is unchanged and nothing new needs to be introduced. That means importing android.util.Log into the file. The tag, the message, and the rest of unbind, including the IllegalStateException on a second call, stay as they are.

It's still worth confirming that LogSaveManager.record really interprets its first argument as an android.util.Log priority and not some scale of its own. No new test is needed. At most, a check that unbind still records at level 4 and still throws on a repeat call.